Zooming the map with a pinch works once, but touching it again makes the image jump back. If anything has moved or zoomed the image since the first touch, dragging it discards that zoom. Each new touch should continue from exactly what the view shows.

Today, on ACTION_DOWN, MulitPointTouchListener copies the view's image matrix into mMatrix only when the scale type is not yet MATRIX. It then switches the scale type and applies that copy. On every later touch the scale type is already MATRIX, so mMatrix keeps whatever the listener last held. If something else has changed the view's image matrix in between, such as another listener, the next drag starts from a stale mMatrix and writes it back, undoing the zoom. The fix is to reset mMatrix from view.getImageMatrix() on every ACTION_DOWN. The scale-type switch and setImageMatrix still run only on the first touch. I could track a "first touch" flag or sync mMatrix in other places instead, but reading the shown matrix at the start of each gesture is the simplest rule that is always right.

The class comment should describe the new behaviour. A test should pinch the map from 100 to 200 pixels apart and expect MSCALE_X to double. It should then leave and return to the map, drag it, and check that the scale is unchanged.